Opening an SOS alert for a watch that has no stored record on the phone crashes the SOS location screen. The screen dereferences the missing device in the title and again in the fragment. It should instead close quietly. A stale or foreign IMEI in a message should not take the app down.

When the SOS screen opens with deal_action "SEE_SOS", the fragment's argument handling draws the SOS marker whenever the action matches. It does this without checking whether mDeviceInfo was found. The activity's initTitleBar calls nowDevice.getName() the same way. For an IMEI with no stored record, both are null. The device-removal path also passes a possibly null deviceInfo to the DAO's delete. The right fix is to guard at each use rather than invent a placeholder device: add mDeviceInfo == null to the early return before drawSOSMarker, skip setting the title when nowDevice is null, and delete only a non-null record before refresh(). I'm relying on the fragment to finish the screen in that case, as the activity comment will say. I still need to check where that finishing happens, probably in the removal/refresh path.

While I'm in onDestroyView, I'll also destroy mGeocodeSearch and null it out, since it is otherwise left alive past the view. The test should open the activity with an unknown IMEI such as "868000000009999" while signed in. It should then assert that the activity is finishing instead of crashing.